The POSLog Customer element carries only the customer ID and the alternate (party) ID. The customer's name, addresses, telephone number and e-mail are set on the party but never appear in the log. Anything reading the POSLog back therefore cannot rebuild the customer. The log should carry those details.

The party model only offers setters for these fields. IPartyLocaleInformation has setApartment, setCity, setState, setPostalCode and setCountry but no getters. IParty is the same for salutation, middle name, suffix, e-mail and telephone. It also has no way to list its addresses. Because of that, PosLogFormatter cannot read the data it should write. I'm adding plain getters to both interfaces rather than some export helper, so the formatter can pull each field directly. The implementing classes probably need matching methods, and that still needs a look.

In the formatter, the Name is built from salutation, first, middle, last and suffix, in the order CustomerElement reads them. Null parts are skipped and the rest are joined by single spaces. If every part is null, the Name value is null. Each address becomes its own Address element. A test should check the joined name when some parts are null and one Address per locale entry. It should also check the field mapping, for example apartment written as AddressLine and country as CountryCode.